When a row in the "more information" list is recycled, an item with an empty title or content keeps showing the text left over from whatever item was bound to that view before. Empty fields should show as blank, the way otherOption already does, so rows never display another item's stale text.

In onBindViewHolder the title and content are written to moreServicesVeldedexMax and titleContainerVeldedexMax only when they are non-empty. Because RecyclerView reuses holders, skipping the assignment leaves the previous item's text in place. The existing comment even says so: empty title or content leaves the recycled text, and only otherOption is cleared explicitly. That asymmetry is the bug. The view model lookup and the rest of the binding don't need to change.

I mirror the otherOption handling and add an else branch that sets each of the two text views to an empty string. I could assign the value unconditionally, which gives the same result for empty strings, but keeping the if/else matches the existing otherOption block and leaves room for per-field handling later. I also rewrite the comment so it describes the new behaviour. A test should bind a holder with an item that has a title and content, then rebind the same holder with an item where both are empty. It should assert that both views end up blank and that otherOption still behaves as before.